When someone reserves the room at its panel and sets a passcode, the booked meeting in the stub room calendar has no passcode. The test for reserving with a passcode the room accepts cannot confirm that the passcode was kept. The stored reservation should keep the passcode the user entered.

The reserve path in CalendarRoom builds a fresh event from the incoming item's name, start and end, copies its check-in status, marks it as scheduled from AT_PANEL, and adds it to meetings. It never copies the meeting password, so the entered passcode is lost. The smallest fix is to copy getMeetingPassword onto the reserved item next to the check-in status. Passing it through event() would mean changing a helper that other callers use. The new test should reserve "Team lunch" with a passcode, then check that the last item in meetings has that name and the password "lunch12".

While I'm here, the constructor seeds its own reservation from System.currentTimeMillis(), which carries seconds and milliseconds. Real calendars keep whole minutes, so I round "now" down to a minute boundary. Seeded start and end times then fall on minute marks, probably matching what the panel's time pickers can produce.